TileMap's field names say the wrong things. The map column count is called colTest, the visible screen size is mapWidth/mapHeight, and tileSize actually means tiles per row. Rename them to say what they hold so that the camera scroll bounds in PlayerSprite read correctly. Behaviour must stay the same.

PlayerSprite limits horizontal scrolling with GameScreen.viewX < TileMap.colTest - TileMap.mapWidth - 4 and vertical scrolling with GameScreen.viewY < TileMap.rows - TileMap.mapHeight. The names hide what these mean. colTest is the column count read from the map data file. mapWidth and mapHeight (12 and 15) are the number of tile columns and rows visible on screen, not the map's size. So the checks look like "width minus width" when they are really "map columns minus visible columns". TileMap is already being renamed to columns, screenColumns and screenRows, along with tilesPerRow and a stage parameter. I will only switch these two references so the code compiles and reads correctly.

I leave the values and comparisons exactly as they are, including the odd extra -4 on the horizontal bound and the use of < rather than <=. Tuning those is a separate behaviour change. Any other code that uses the old static names probably needs the same rename, so I still need to search for it. The data-file test should check TileMap.columns in place of colTest, with the same expected counts.